The test phone host sometimes declares the app settled while its background work is still pending, and it reports views as on screen when they are not. The busy check misses AsyncTasks that are queued but not yet running. Scrolls and view animations do not advance as they would on a device, and widgets scrolled or clipped out of view are still offered to tests. Settling should wait for every started AsyncTask to deliver its result. The display should move on as a real screen does, and only views that are actually visible should count as shown.

Right now `busy()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and reports busy if it has active threads or a non-empty queue. The settle loop relies on this, then advances the main looper with a single `idleFor` of 500 ms to let animations and delayed posts run. `shown()` gathers views by walking the hierarchy and keeps any view whose `isShown()` is true.

The busy check is probably blind to part of the work. A plain `execute()` goes through the serial executor, which keeps its own queue and hands tasks to the pool only one at a time. A task waiting behind another is then in neither the pool's active count nor its queue, and there may be a short gap between one task ending and the next starting. So settle can stop early. I want to count tasks directly. `ShadowPausedAsyncTask.overrideExecutor` lets me wrap every task: I increment an `AtomicInteger` at submission and decrement it in a `finally` after `run()` returns. The work still goes to `AsyncTask.SERIAL_EXECUTOR`, so the ordering stays what the app expects. `run()` includes posting the result to the main thread, so when the count reaches zero the results are already queued for the looper, and the existing loop drains them. The counter is static because the executor override is global, and it keeps its value across launches. The `finally` keeps a task that throws from leaving the count stuck above zero.

Scrolling and animations also need more than advancing time. Much of it moves forward only when the view tree is drawn, through `computeScroll` and animations that run during drawing. So I replace the 500 ms with frames: 30 steps of 16 ms each, 480 ms in all, drawing the top window's decor view into a bitmap after each step. I skip the drawing when there is no top activity or the decor view has zero width, because a bitmap of size zero can't be created. I keep one bitmap and make a new one only when the decor view's size changes, so that every frame doesn't allocate a full-screen image.

Even with drawing, `isShown()` only checks visibility flags up the parent chain. A list row scrolled past the viewport, or a view clipped by its parent, still passes. Adding `getGlobalVisibleRect` makes `shown()` skip any view with no visible area on screen. It returns before recursing, so the children of such a view are dropped too, which is right because they can't be visible either. No other code changes with this. The imports swap `ThreadPoolExecutor` for `AtomicInteger` and add the graphics and shadow classes.

Tests should check three things. Two chained AsyncTasks, where the second is queued behind the first, must both deliver their results before settle returns. A smooth scroll or animated change must reach its final state after settling. A long list must expose only the rows inside the viewport, and rows scrolled out of view must not be offered as tappable.